The two game views keep their score object in a field misspelled `m_socre`, and `SpeedView` also has the comment "chichen" beside the chicken field and its construction. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The field should be spelled correctly as `m_score` in both `SpeedView` and `GameView`, and the comment should read "chicken". This is a pure cleanup: score display, placement, incrementing, reset and the `getScore`/`getCurrentScore` results must behave exactly as they do now.

Right now `SpeedView` holds a private `Score` in a field called `m_socre`. It builds the field with the saved record, places it above the countdown with a gap of at least 5 pixels, draws it after the chicken, adds 1 to it when an egg hatches into a chick, and reads it in `getScore` and `getCurrentScore`. `GameView` has the same misspelled field. There it is built from the incoming score, placed below the total, drawn, bumped on each tap that lays an egg, reset on pause, and read in `getScore`. The only problem is the spelling, and separately the "chichen" comment on the chicken field and its construction in `SpeedView`.

I am renaming the field to `m_score` and fixing the comment. I could add a correctly named alias or just add a comment noting the typo, but a private field has no outside callers, so a clean rename is the simplest fix and leaves nothing stale. I am keeping the public method names `getScore` and `getCurrentScore` exactly as they are. They were already spelled right, and the activities probably call them.

Every use has to move together, or the class will not compile. In `SpeedView` that means the declaration, the construction, the `setY` expression with its `toScaleHeight(10)` clamp, the draw call, the `add(1)` in the hatching loop, and both getters. In `GameView` it means the declaration, the construction, the `setY` with its `toScaleHeight(20)` clamp, `reset()` on pause, the draw call, `add(1)` on tap, and `getScore`. The layout math must not change at all. Other files change alongside this one, and I still need to grep the project for any remaining `m_socre` or "chichen". That includes reflection or resource references, though a private field is unlikely to be reached from outside.

No behaviour changes, so no new test is really needed. If there is a test, it should check that after hatching or tapping, `getScore` and `getCurrentScore` return the same values as before. It should also check that in `GameView` the score still resets on pause. A successful compile is the main check that no reference was missed.